When another app opens a PDF with us, the sheet that asks what to do with it only offers two choices: start a new planned project or a new active project with it. A knitter who just wants to keep the pattern in their PDF library has no way to do that from this sheet. Add a PDF library choice. It should let them pick a library folder, save the file there, and land back in the library. Signing in should still come first.

The PdfOpenedRoute bottom sheet reads the opened file from the activity's lifecycle holder. Right now it offers two actions, AddToPlanned and CreateNewProject, and both go through newProject with a KnittingProjectState. The library already has a folder picker, ChooseFolderDestination. That picker saves the pending file held in mainViewModel and then returns to the library. So rather than build a new save path, I'll feed it: a third ActionSheetItem, labelled PDFLibrary with the folder icon, wrapped in loginRequiredFeatureClicked. Signing in stays first, as it does for the other two actions. Inside, I call mainViewModel.setSelectedFile(file). Then I navigate to PdfLibraryDestination.route, and after that to the picker route with the file name URI-encoded into "{file}". Pushing the library first means that when the picker pops back it lands on the library and not the sheet. Encoding matters because received names can contain spaces or slashes. I'll update the comment above the sheet to describe the new path.

The patterns-tab test that set the pending file by hand and navigated straight to the picker now only duplicates this path, so I'll drop it. The patternsGraph helper then goes back to using a plain PdfViewerViewModel. The deep-link test should cover the whole path. It should launch the ACTION_VIEW intent for a signed-in knitter with a "Winter" folder, tap the library action, pick Winter and Save. Then it should assert that the single saved file has the folder id, title "Mittens", and that navigation ends on PatternsListDestination.